The flag that marks a collection item as visibility-limited is currently a stored value on the collection item model. It needs to be worked out from the item's data when asked, so it always matches the item's real state. Collection dashboard and asset entries should still show the correct limited-visibility status.

In CollectionRepoImpl, two places build display models from a collectionItem: one for dashboards, with AssetType.Dashboard, and one for other assets, using collectionItem.assetType. Both read collectionItem.isVisibilityLimited as a property and pass it in position, between the asset type and the first file URL. The item model is changing so that this flag is computed by a function rather than held as a field. It probably depends on other data on the item, which a stored field can drift away from. Once that happens, property access here no longer compiles, so both call sites have to call isVisibilityLimited() instead.

I keep the change to the call syntax only. The argument order and the neighbouring values stay as they are: createdBy.userName.orEmpty(), files.firstOrNull()?.url, the favorite lookup, and collectionItemId gated by hasModifyAccess. Other callers of the old property probably need the same update, and I still need to check for them. A test should build items whose underlying data makes the flag true and false, for both the dashboard path and the general asset path. It should check that the mapped entries carry the matching value.